The VOD player screen no longer builds against the reworked player view model. That model now exposes its subtitle-downloaded and end-of-playlist state differently, and its subtitle URL stream can carry a null value. The screen needs to compile again and keep working as before: it should download the chosen subtitle into the shared cache file and close when the playlist ends.

The activity registers `subtitleObserver` as an `Observer<String>` on `playerViewModel.subtitleURL`. It passes the URL to `downloadSubtitle` along with the cached `temp.srt` file. It also gets the other two streams by calling `isSubtitleDownloaded()` and `isPlaylistEnd()` as methods. The view model now offers those two as properties, and `subtitleURL` now holds a nullable `String`. That breaks both the method calls and the observer's type. The sibling screens and views, such as the live-show VOD activity and the VOD and live player views, are being moved to the new view model surface at the same time. This activity should follow the same pattern.

The smallest fix is to read the two streams as properties and widen the observer to `Observer<String?>`. I still need to decide what happens when the value is null. Force-unwrapping before `downloadSubtitle` keeps the current assumption that a URL is always present when the stream emits, but a null emission would throw. Skipping null with a guard is the other option. Either way, I should check whether the view model ever posts null here. A test should confirm that a posted URL still triggers a download into `temp.srt`, and that the playlist-end observer is still attached only after DRM initialises.